A track-status change can be lost from the cache index. This happens when the change is made while a save of that index is still in progress, for example when a track is stopped while the saver is writing the file. Once the save finishes, the service treats the change as already saved, so it is never written. The index on disk then disagrees with the service's state after it is destroyed. Any change made during a save should stay pending and be saved afterwards.

In AudioCacheService, hasPendingChanges compares lastChangeTime with lastSaveTime. lastSaveTime is stamped with System.currentTimeMillis() when the saver's SAVED result reaches the receiver. That is the moment the result arrives, not the moment the save began. The index contents were captured when the saver started. A change that lands between that point and the SAVED broadcast therefore has a timestamp earlier than lastSaveTime and looks already saved, even though the written file lacks it. My fix is to record a saveStartTime just before starting the saver, next to where savingFilename is set. On SAVED, lastSaveTime takes that value, so anything changed after the save started stays pending. I keep saveStartTime separate from lastSaveTime because it must only be promoted on success. If I stamped lastSaveTime at start, a CANCELLED or ERROR save would wrongly clear pending changes. Changes made in the same millisecond the save starts will still count as saved because the comparison is strict. I accept that at this resolution. The comment on hasPendingChanges needs updating to match.

The test binds the service and makes a PAUSED change, then triggers SAVE_CACHE and runs the saver. It waits until the index file exists and the main looper has the pending SAVED work queued. It then stops b.wav, idles the main looper, and destroys the service. Finally it waits until the index on disk contains b.wav, which pins down that the in-flight change is saved later.